Gson access is being moved to plain Kotlin property access, and the profile editor still calls the old `GsonUtil.getGson()` getter style. Update it to read `GsonUtil.gson` so the screen compiles and still passes the user between screens and across state restores.

The profile editor turns the user into JSON in two places. `onSaveInstanceState` commits the field values via `extractFieldValuesIntoModel()` and stores `user.user` under `EXTRA_USER`, so that `onCreate` can restore the edits. The intent builder's `init` also puts the user into `EXTRA_USER`. Both go through `GsonUtil.getGson()`. `GsonUtil` is probably becoming a Kotlin object with a `gson` property. Kotlin callers reach such a property as `GsonUtil.gson`, and the `getGson()` form would no longer resolve. `AnalyticsService` makes the same switch in its converter factory.

I could keep a `getGson()` shim or a JVM-static getter, but that only keeps the Java spelling alive for Kotlin callers. The property is the form the rest of the codebase is moving to. The JSON produced is unchanged as long as it is the same configured instance. The place that reads `EXTRA_USER` back, probably in `onCreate`, still needs a look so it uses the same accessor. A test should round-trip a user through the intent extra and through saved state and check the restored fields match.